Converting dp to pixels currently goes by two names: the dp-int helpers and the plain dpToPx/dpToPxInt extensions. The dp-int names are only aliases of the plain ones. Callers should use one name consistently so the aliases can be dropped, with every converted size left unchanged.

In the music search widget, the KTV branch of KtvModeChecker.canShowKtvPanel sets the search bar's outer left margin, target left margin and right margin by calling dpIntToPxInt(108), dpIntToPxInt(16) and dpIntToPxInt(62). The util file declares Int.dpIntToPxInt() as an alias that returns dpToPxInt(), and Int.dpIntToPx() as an alias for dpToPx(). I am removing both aliases, so every caller has to move to the canonical Int.dpToPxInt() or Int.dpToPx(). Here that means the app.common.util.dpToPxInt import and the receiver form, for example 108.dpToPxInt(). I am not keeping the aliases as deprecated wrappers, because two names for one conversion is what causes the inconsistency in the first place.

For the extension-form call sites the pixel values stay the same, since the alias only delegated. The function-call form dpIntToPxInt(108) probably resolves to a separate non-extension overload. Some sites also import it from app.base.utils or reach it through RoundedCornerConstants. I still need to check that those give the same result as dpToPxInt. Every remaining caller, including Java callers of these helpers, has to migrate before the aliases go, or the build breaks. A check should confirm that the KTV margins come out as 108, 16 and 62 dp in pixels, and that the project compiles with no dpIntToPx references left.